The map fragment for open search is hard to read in its pan and zoom code. In the function that keeps the image inside the view's bounds, the offset names do not match the edges they measure: one called "top" is really the bottom gap, and the horizontal pair are both called "left". The zoom limit check reads the matrix by bare array positions. The tap handler boxes and then unboxes integers for no reason. I want these parts to read correctly and plainly, so the next person does not misread which edge is which. Pan, zoom and tap behaviour must stay exactly the same.

Right now the clamping function builds an `imageBounds` rectangle from the current translation and image size. It then computes two vertical offsets, `dytop` and `dytop2`, and two horizontal ones, `dxleft` and `dxleft2`. `dytop` is actually `bounds.bottom - imageBounds.bottom`, and `dxleft2` is `bounds.right - imageBounds.right`. So the names describe the wrong edge. Each pair goes through `Math.min` and `Math.max`. A positive minimum closes a gap, and a negative maximum pulls the image back in. That logic is fine, but anyone checking it against the comments has to work out by hand which variable is which edge.

The fix is to name each offset after the edge it measures: `dyBottom`, `dyTop`, `dxLeft` and `dxRight`. I'm not reordering anything or changing the formulas. `Math.min` and `Math.max` are symmetric, so the order of their arguments does not affect the result, and only the identifiers change. I considered rewriting the clamp as separate per-edge checks, which would avoid the min/max trick. That would be a logic change, though, and it would need its own check of the cases where the image is smaller than the view. Renaming alone keeps the existing comments accurate and carries no risk.

In the zoom handler, after `matrix.getValues(values)`, the code reads `values[0]` and `values[4]` into `x1` and `y1`. Those are the scale entries, so I'll read them through `Matrix.MSCALE_X` and `Matrix.MSCALE_Y` and call the variables `scaleX` and `scaleY`. On Android those constants are 0 and 4, so the values read are the same. This pass changes no behaviour, including the `postScale` targets of 0.8 and 2.8 and the comparisons against `MIN_ZOOM` and `MAX_ZOOM`. The existing comment already notes that those targets lie beyond the limits. Whether that is right is a separate question and belongs in its own change.

In the tap handler, `Integer.valueOf((int) touchPoint[0])` is assigned straight to an `int`. That boxes the value and immediately unboxes it. A plain `(int)` cast gives the same truncation toward zero, also for negative mapped coordinates when the tap falls outside the image. Whatever pixel lookup follows sees identical values.

Other places get the same kind of tidy-up at the same time. The sidebar-index fragments call `sideIndex.getHeight()` and discard the result. There is a redundant nested block in the species list and an unused `ArrayList` assignment in the species sheet. The generic types in the utility class need tightening too. None of these touch this file's logic. I still need to confirm that `android.graphics.Matrix` is imported here, so the qualified constants resolve. It probably is, since a matrix is already used.

Since nothing should change, the tests should pin down today's behaviour. For clamping, they should cover an image smaller than the view with a gap on one side, an image larger than the view pushed past one edge, and an image already within bounds. The resulting `dx` and `dy` must match what the current code produces. For zoom, a matrix with scale at or below `MIN_ZOOM` and at or above `MAX_ZOOM` should end up with the same scale as before. For taps, the mapped coordinates for a few points, one of them negative, should match too.